In the history list, tapping an item while offline opens the waiting dialog, but no scan starts, so the dialog just sits there. Long-pressing an item to delete it is also never reported as consumed. The dialog should appear only when a scan actually starts, and a long-press that opens the delete dialog should count as handled.

In the item click handler, when the cell's smallredtip_grey view is GONE, MousekeTools.showWaitingDialog() runs before the APNType.getAPNType(context) != APNType.NoNet check. invokeScan is called only inside that check. With no network, the dialog opens and nothing follows it, and nothing in this handler closes it. I'll move the dialog call inside the connectivity branch, just before invokeScan, so the two always go together. I could instead dismiss the dialog in an else branch, but not opening it at all is simpler and avoids a flicker. The History lookup and scanId can stay where they are.

The long-click listener returns false on every path, even after showDeleteDialog. That probably lets the press fall through to the normal click handling as well. I'll return true right after showDeleteDialog and keep false for cells that don't qualify, then update the comment to match. Tests should check three things: offline taps show no dialog and don't scan, online taps show the dialog and scan, and the long-click return value is true only when the delete dialog opens.